The Hilt base fragments, including the web view base, bound their LayoutBinding type parameter to an unclear data-binding class, r_2, instead of the real ViewDataBinding. Call sites read the root view through an opaque field, p. The bases should use the standard data-binding API names so the code reads and compiles against the library as documented.

Right now BaseWebViewFragment declares LayoutBinding extends r_2 and imports androidx.databinding.r_2. That name is unclear and not part of the public data-binding API. Several sibling Hilt bases (the message info and thread bases, the incentives bases, the content text, create event and terms bases) use the same bound. Some callers also reach into the binding through an opaque field p and a static x to inflate. I want every bound to be ViewDataBinding, root access to go through getRoot(), and inflation to go through DataBindingUtil.inflate. The rename has to land across all these bases together, because BaseFragment and FragmentHost take the same generic parameter, and mismatched bounds would fail to compile.

In this file the change is only the import and the generic bound. The component manager, context wrapper and injection flag stay as they are. The places that still refer to r_2, p or x elsewhere probably need a look. A build check that the subclasses' concrete binding types still satisfy the new bound is the main thing to pin down.